The MMS media viewer's conversation-loading step reads a repository from the activity under a name the activity no longer has, because the activity's injected repository is now called smsRepository. The viewer should load its conversation from that injected repository, so it builds and shows the thread's title again.

ConversationLoadCoroutine takes the repository from MMSMediaMsgActivity.conversationRepository and, if it is null, throws an uninitialized-property error naming "conversationRepository". The activity now declares the injected field as smsRepository, so that reference no longer resolves. I could rename the activity's field back. But the injection through injectMMSMediaActivity and any other readers probably depend on the current name, so I point the coroutine at the existing field instead. UpdateSubtitleCoroutine is being moved to the activity's accountSession field in the same way. The private conversationRepository inside GalleryViewMsgModel is a separate field and stays as it is.

The error text has to change with the field, so that reading the field before injection reports "smsRepository", the property that is actually unset. The null check and the throw that closes the branch stay the same. Hilt injects when the context becomes available, which is before onCreate launches the coroutine, so in practice the field should be set by then. LoadPartTimestampCoroutine and MediaActionHandler still need checking for the old names. A test should open the viewer with a threadId and check that the conversation loads. It should also check that a null repository raises the error naming "smsRepository".